Fragments that extend BaseRecyclerFragment have to cast `binding` to FragmentRecyclerBinding, and sometimes `viewModel` to RecyclerViewModel, each time they touch the recycler view or refresh layout. The casts are noisy and easy to get wrong. Subclasses should be able to use these fields directly with their real types.

Today each subclass of BaseRecyclerFragment, such as SearchGoodFragment here, writes `((FragmentRecyclerBinding) binding).recyclerview` to hand the RecyclerView to its adapter. Other subclasses do the same for `refreshLayout`, and HomeListFragment casts `viewModel` to RecyclerViewModel to read `mCurrentPage`, `mParams` and `PAGE_SIZE`. The cause is probably that the base class declares these fields with a general type even though it always inflates the common recycler layout. The cast belongs in one place, the base class, not scattered across every fragment. I could add a getter for the recycler view instead, but typing the fields themselves also covers `refreshLayout` and the view model without new API.

That change lives in BaseRecyclerFragment, which still needs a look to confirm how it declares `binding` and `viewModel`. Each subclass then drops the cast and its FragmentRecyclerBinding import. A build of every module that subclasses the base should pin this down. Any remaining cast or stale import will still compile there, with no error and, by default, no warning.